On the jackpot paywall, opening the rules stops the pending step, but the wheel keeps turning behind the rules screen. Reading the rules should freeze the whole sequence: the wheel should hold still and no popup or product list should appear. Closing the rules should then resume the flow and lead on to the product list.

Today cancelAnimation cancels animationJob and sets isRulesVisible to true, but it leaves wheelState alone. The wheel's playback keeps running under the rules, so the sequence the user sees goes on moving while they read. When the rules close, onRulesClosed restarts the wheel through PlaybackAction.Restart, from 0.42 after a close request and from 0.0 otherwise, and it hides the rules. Pausing therefore only needs a change in cancelAnimation: in the same reduce, set wheelState to PlaybackAction.Pause. One state update keeps the wheel and the rules flag consistent. Two separate intents could render a frame that has one without the other.

I'm also renaming the flag to isRulesScreenVisible. Every use, including the composable that reads it, probably needs updating. The KDoc should say that both the step and the wheel stop. A test should open the rules mid-wheel and advance the clock about 8.5 seconds, checking that the buy button never appears. It should then tap "got it" and confirm the product list shows after a further wait.